When a sticker steps into AOD (type 3), its end pose is shifted relative to the reference sticker's AOD layout. It should follow the reference's target layout, so the sticker settles where the reference is heading rather than where it sat in AOD. A regression test should pin this down.

Today, applyChoreographyStep with type 3 passes reference.aodLayout.x and y into computePosition to adjust the end X, Y and rotation. The doc comment says this matches StickerRender's static AOD. For a step into AOD, though, the reference's AOD place is the wrong anchor for the end. The end should be pulled toward the reference's targetLayout. Types 0 and 2 rebuild the start, and they should keep using the AOD layouts. So the fix is to swap the anchor for type 3 only and update the comment to match.

The test should use a single pull percent of 50. It should give the front reference a distinct aodLayout (0.9, 0.9) and targetLayout (0.5, 0.1), and give the second sticker a target at (0.1, 0.5). Then it calls step type 3 without keepCurrent and asserts that endX and endY are both 0.3, halfway to the reference's target. With the old anchor, the result would probably land elsewhere, near the AOD place. That makes the test discriminate between the two anchors.